The player wrapper used by the video view is being reworked to fit a shared, interface-based player contract that exposes position, duration, the underlying player and looping as Kotlin properties, and it no longer offers its own prepare step. The video view still calls the old getter methods and wrapper-level prepare, so it will stop compiling once the wrapper changes. The view needs to keep the same behaviour for prepare, looping, position, duration, start and pause against the reworked wrapper, so screens that embed it keep playing video as before.

ExoVideoView talks to its mediaPlayer only after checking that it is an ExoMediaPlayer. It calls prepare() on the wrapper itself, sets isLooping, reads getPositionMs() and getDurationMs(), and reaches the ExoPlayer through getPlayer() to flip playWhenReady in start() and pause(). The wrapper is moving to property-style members that match a common player interface declaring positionMs and durationMs. It also no longer forwards prepare. So every one of these call sites has to move to the new names: positionMs, durationMs, player, and a property probably called looping.

For prepare, I could add a pass-through back on the wrapper. But the wrapper now exposes its ExoPlayer as player, and start() and pause() already go through it. Calling player.prepare() from the view keeps the wrapper's surface the same as the interface and avoids a one-line forwarder. I need to confirm that the wrapper doesn't do any setup of its own before preparing. If it does, skipping it would change behaviour.

The non-ExoMediaPlayer fallbacks stay as they are. getCurrentPosition() and getDuration() still return 0L, and pause() keeps its safe cast, so a missing player is a no-op. start() still stamps startTimeMs before setting playWhenReady. Other callers of the old getters elsewhere in the project need a look too. A test should pin down these cases: position and duration reflect the wrapper's values and are 0 with no player, setLooping reaches the wrapper's looping flag, prepare reaches the underlying player, and start and pause toggle playWhenReady without crashing when no player is set.